The main tab screen with phrases, quiz and study tabs does not build cleanly. It calls the support library, Fyber, Facebook app events and a string helper through short, unclear names like `s`, `e()`, `f()`, `a(false)` and `a_2`. It also relies on a category handler that this class never sets up. It should compile against the libraries' public APIs. Tapping a quiz should go through the unlock flow. The screen should still keep a pending category across recreation and release its billing connection when it is destroyed. Without this the screen, which users see first, can't ship.

Right now `StartTabActivity` builds its pager adapter with `new TabPagerAdapter(e())`. `TabPagerAdapter` extends a class named `s` and overrides `a(int)` to return fragments. The action bar comes from `f()` and gets `a(false)`. The tab indicator colour comes from `android.support.v4.b.a_2.c(...)`. Fyber is started through `com.fyber.a_2.a(...).b()` behind `ScriptChecker.isNotEmpty`, and Facebook events go through `com.facebook.a.a_2.a/b`. It is unclear what these names refer to, and they probably don't line up with the published APIs of those libraries. So I'm mapping each one to the call it clearly stands for by usage: `FragmentPagerAdapter` with `getItem`, `getSupportFragmentManager()`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`, `ContextCompat.getColor`, `Fyber.with(...).start()`, `StringUtils.isNotEmpty`, and `AppEventsLogger.activateApp/deactivateApp` in `onResume`/`onPause`. The sibling activities for feedback and the shop are getting the same mapping, so the pager idiom stays consistent across screens.

The second problem is `categoryHandler`. The class calls `categoryHandler.openQuiz(category)` and `categoryHandler.getPendingCategory()`, but I can't find a field or initialisation for it among this class's members or at the top of `onCreate`. I'll declare it as an `UnlockController` and create it first thing in `onCreate` with `new UnlockController(this, this, this)`. That way it exists before the saved-state restore and before any tab can be tapped. Its method names are probably `showUnlockDialog` and `getCategory`, so the quiz click and `onSaveInstanceState` move to those. I still need to confirm `UnlockController`'s constructor parameter types accept this activity three times. Since the controller holds billing resources, I'm adding an `onDestroy` that calls `categoryHandler.stopBilling()` after `super.onDestroy()`, matching the setup/dispose pairing the shop screen follows.

`refreshTabs` becomes `onRefresh`. It carries `@Override`, so the name must match whatever `PurchaseListener` (or the badge host base) declares now; I'll check that interface. The purchase callback and `onResume` both call it, and the comment in `getItemPosition` mentions it by name, so all three follow. The behaviour stays as it is: `setupTabs()` plus `notifyDataSetChanged()` when the adapter is non-null. `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt on each resume.

I'm also adding a ButterKnife-bound `DrawerLayout` field on `R.id.drawer_layout`. The feedback and shop screens are getting proper resource ids on their `@BindView` annotations too, since a bare `@BindView` gives ButterKnife no view to find. The id must exist in `tab_view`, or in whatever layout the base class binds against. I need to check that, and that `ButterKnife.bind` runs after `setContentView` here or in the base.

I considered keeping the unclear call sites and wrapping them in local helpers. That would leave the screen depending on names nobody can read or look up, and the other activities are going to the real APIs anyway. A straight rename to the documented calls is the smallest change that leaves the code readable and buildable.

Edge cases to keep in mind. A null `viewPager` or `slidingTabs` must still skip adapter and tab setup, as the existing null checks do. An empty `fyber_app_id` must still only log the warning. In `onSaveInstanceState` the controller's category must still win over the restored one, and nothing is written when both are null. A test should check four things. Recreating the activity with a pending category puts it under "CATEGORY" in the bundle. A quiz click reaches `showUnlockDialog` with the clicked lesson. Resuming calls `onRefresh` and rebuilds the three tabs. Destroying the activity calls `stopBilling` once.